Across the app's activities, view lookups still cast the result of findViewById to ImageButton, TextView, XRecyclerView and similar. Since findViewById is now generic, these casts are redundant noise that the IDE/lint flags. Remove them so the view setup code is cleaner and consistent everywhere.

In GuestDetailListActivity's onCreate, goHome, headerTitle and recyclerView are each assigned from findViewById with an explicit cast to ImageButton, TextView or XRecyclerView. With a compile SDK of 26 or later, findViewById is declared with a generic return type, so the compiler infers the target type from the field being assigned and the cast adds nothing. The same pattern repeats in PointsSetActivity, OnLinkPavilionActivity, WenJuanListActivity, MyTrainPlanActivity, TrainingClassActivity, PointsActivity, ComunicateActivity and probably others. I am doing it as one sweep so the style stays consistent.

Removing the cast changes no behaviour. The inferred type comes from the declared field, and a type mismatch with the layout still fails with a ClassCastException at runtime, just as it did before. There is one edge case. If a result is passed straight into an overloaded method instead of assigned to a typed field, inference could become ambiguous, so in those spots I keep a cast. I will also confirm the project's compileSdkVersion supports the generic signature. A clean build is the real test. There are no behavioural tests to add beyond making sure each screen still opens.